The select-plan screen sends its events typed as Selectable, but the stats view model only takes StatsEvent. Those events therefore cannot be passed to it directly. The view model should accept a Selectable from that screen and handle it as a stats event. An unexpected kind should be reported, not silently dropped.

Today StatsViewModel.onEvent takes only a StatsEvent. For a SelectPlanEvent it launches an EventTask in the view model's scope. The select-plan screen types its events as Selectable, so its callback does not line up with that signature. I am adding an overload that takes a Selectable. If the object is a StatsEvent, it hands off to the existing onEvent, so every event goes through one place. Otherwise it calls FailureReporter.unexpectedBranch and returns. I prefer this to casting at each call site, which would throw on a mismatch. I also prefer it to widening the existing method, which other callers probably depend on.

Separately, the pager list needs an item key per index. IndexedLambda gains a constructor that takes a list, and a kind 28 that returns the list element at the given index. A test should check three things: a SelectPlanEvent passed as a Selectable starts the same work as the typed call, a non-StatsEvent Selectable reaches the failure reporter, and kind 28 returns the item at that index.